In the charset detection method, the local variable holding the detected charset is named `ret_str`. That name says nothing about its contents and breaks the usual Java camelCase style. It should have a clear, descriptive name. Behaviour must stay exactly the same.

`detectCharset` declares `ret_str` as null. After `detector.dataEnd()` it assigns the result of `detector.getDetectedCharset()` to it. It prints "文字コード = " followed by the value when that value is non-null, and otherwise prints the could-not-determine message. It then calls `detector.reset()` and returns the value. The name `ret_str` only tells you that the value gets returned, not what it is. It is also snake_case, which stands out in Java. I will rename it to `charset` in the declaration, the assignment, the null check, the print and the return.

I could drop the variable and return `detector.getDetectedCharset()` directly. But the value is needed for the null check and the message, and `reset()` runs after the result is read, so it has to be captured first. Keeping a local with a better name is the simplest option.

Because this is a local rename, nothing outside the method needs to change. A test should show the method still returns the detected name for a recognisable file and still returns null when detection fails.